The loading screen draws its stage and chapter numbers through a number-drawing helper that is being merged with the one the level result view uses. Both screens should go through the single shared GL number-drawing routine, so the digit-texture drawing lives in one place. The loading screen should keep showing the same numbers in the same positions as it does today.

The loading screen currently calls GlPrimitives.drawNumberFrame in four places. One draws the stage number, which is challengeTotal + 1 from ChallengeManager. The other three cover the chapter digits. When chapterStageNum > 1 it draws lineImage plus tensFrame and onesFrame at x - 20 and x + 20, both at y + 40. Otherwise it draws only tensFrame, at the screen width and y + 20. LevelResultView meanwhile has its own drawLevelNumber for the same digit-strip job. Keeping separate helpers for what is really one routine makes it easy for them to drift apart, so I am moving every caller to the shared drawNumberWithTexture.

At each call site I only swap the method name. The texture, value, position and trailing numeric arguments stay exactly as they are. The argument lists are not uniform, though. The stage call passes 22.0f, fontWidth, 22.0f, while the chapter calls pass 22, 30, fontWidth. So I still need to check each one against the parameter order of the unified helper. GlPrimitives is also moving packages, so the imports here probably need a look too. A test should check that the stage number renders as total + 1, and that both chapter branches place their digits where they did before.